Logging out does not actually sign the user out. It swaps their account for a fixed placeholder account, "123456" with password "654321", and registers that instead. Logout should leave no account registered and no stored credentials, so the device stops being reachable as any SIP identity.

Right now `logout()` just calls `login("123456","654321")`. That goes through the same replace-all path as a real login, so the core ends up with one proxy config and one auth info for a made-up account. The test `loginAndLogoutReplaceTheAccount` even asserts this placeholder identity. What I want is to drop the account outright. `clearProxyConfig()` removes the proxy, which unregisters it. `clearAllAuthInfo()` then removes the credentials. I'm not keeping a "logged-out" dummy registration, because that would still register somewhere.

The test gets renamed to `loginReplacesTheAccountAndLogoutRemovesIt`. After logout it should assert that both `proxyConfigList` and `authInfoList` are empty. In login I'm also dropping the `address.setPassword(password)` call, since the password lives in auth info. So the test should pin the identity URI exactly as "sip:1002@127.0.0.1:5060;transport=udp". That makes sure no password leaks into the identity address. The existing checks stay: an empty account name adds no proxy, and a second login replaces the first.